When a remote account is added with a parent folder path that doesn't match an existing module id, the path gets created but the new account isn't attached under it. The parent stays unset. The account should end up inside the folder the path creates.

Right now the handler tries to resolve parentFolderId through sm.getModuleFromId. If that finds nothing and parentFolderPath is non-empty, it calls sa.createPath(userContext, parentFolderPath) and throws away the result. parentModule stays null, so the later "if( parentModule != null )" block is skipped and the account is never attached to the folder that was just created. The existing comment even admits this. The fix is to take what createPath returns and resolve it to a module, so the folder the path ends in becomes the parent.

I plan to pass createPath's return value to SiteManagment.getInstance().getModuleFromId. That means createPath has to return the id of the final folder, and I still need to check that it does, possibly by changing its signature in the other files. Resolving through getModuleFromId keeps the lookup the same as for the id-based case, rather than re-walking the path myself. Edge cases: if createPath returns null or an id that doesn't resolve, parentModule stays null, which is the same as today. A path that already exists should probably still return the existing leaf. A test should check that an account added with only a new path ends up as a child of the path's last folder, and that an existing parentFolderId still takes precedence.